The logical navigation and authoring code no longer compiles against the current electrical-logical service interfaces and reference factory. In the net navigation implementation, getOwnerOfPort is marked as an override, and several local maps are declared with a type that the services they are handed to probably no longer accept. Sibling classes for equipment, net and wire authoring and navigation have similar mismatches. The module needs to build cleanly again against the updated APIs, with no change to what any navigation or creation call returns. Until then, nothing in these services can ship.

Today, getOwnerOfPort in this class is annotated with @Override and always returns null. The net-group navigation declares its working maps (Ports, portMap, portList, connectedTypeMap, and the two resultMap locals in the connected-object lookups) as plain raw Map, even though each one is built as a new HashMap. instanceMap in the same block is already declared as HashMap. The logic around them iterates the result of listConnectedPortsFromInstanceAndConnections and builds these maps. If no port paths are found, connectedTypeMap stays empty and the method returns null.

The build breaks for two reasons. The @Override fails to compile if ILogNetNavigation no longer declares getOwnerOfPort, which is probably the case; the same annotation is going away from UpdateEqts in the equipment authoring class. The Map-typed locals are probably rejected because the helper or service calls that receive them now take a concrete HashMap parameter. The other classes point the same way: the factory's create methods are fed HashMap arguments and return typed lists such as IEleLogEquipmentReference and IEleLogNetReference. I still need to confirm the exact signatures each local reaches in this class.

I'll declare these locals as HashMap rather than keep Map and cast at each call site. They are always created as HashMap anyway, so the declaration only states what the object already is. Casts would spread noise through already long methods and would hide any mismatch until runtime. For getOwnerOfPort, I'll drop the annotation and keep the method. Deleting it could break any caller that uses the implementation class directly, and putting it back on the interface would undo an API decision made elsewhere. The maps stay raw-typed. Adding generics would mean checking every put and get in these long blocks, which is beyond getting the build back.

There should be no change in behaviour: the same HashMap instances are created and filled the same way. The null returns stay as they are. One is the unconditional null from getOwnerOfPort. The other is the empty-connectedTypeMap path. The 400 rejection for ids that are not a kind of net group instance also stays. The other files need matching updates. LogEqtAuthoringImpl and LogNetAuthoringImpl take the typed factory results, with a cast to ICATEscDictionary where getObjectID is still needed. LogEqtNavigationImpl and LogWireNavigationImpl get their connection maps retyped. Any further classes that implement the changed interfaces need the same check.

The main test is that the module compiles. Beyond that, tests should confirm that net-group navigation returns the same connected ports and types for a known instance, and still returns null when no port paths exist. getOwnerOfPort should still return null. A non-net-group id should still be rejected with a 400.